The play history misbehaves in two ways. When a user already has 30 songs in history, replaying a song that is already in it still drops the oldest entry, so history shrinks for no reason. After logging in, songs played while logged out should join the user's history, but they stay orphaned whenever one of them is already in that history.

Today `insert` checks `getCount()>=30` and, if so, looks up the user's oldest row by `created_at` and deletes it before saving. It never asks whether the song is already in that user's history. Replaying a known song probably just updates its existing row, so the eviction costs an entry without making room for anything. I'll add an `isExist` query on `music_id` and `user_id` to the eviction condition, so only a truly new song evicts. I need to confirm that `getCount` counts per user, as the comment says the cap is. I also need to check what `getUserInfo().getId()` returns while logged out, since the existence check relies on it matching the -1 rows.

For `updateNoUserSongsToCurrentUser`, the comment already says the problem. A plain UPDATE that sets `user_id` on the -1 rows hits the unique index when the user already has the same `music_id`. That aborts the whole statement, and the error is swallowed, so none of the logged-out rows move. `UPDATE OR REPLACE` resolves each conflict row by row: the user's older duplicate is deleted and the logged-out row, which is probably the more recent play, takes its place. I prefer this to deleting duplicates by hand first, because it is a single statement with the same end result.

Tests should cover three cases. With 30 rows, replaying an existing song keeps the oldest row. With 30 rows, a new song removes exactly one row. A login merge with overlapping `music_id`s leaves no -1 rows and only one row per song.